When Wi-Fi is off and the app switches it on to locate, the scan fires while the adapter is still enabling, so it can fail and the round gets no Wi-Fi fix. The scan should wait until the adapter reports that it is enabled.

Today the WIFI_STATE_CHANGED_ACTION branch of WifiScanReceiver acts only when service.destroyed is set, meaning the handler switched Wi-Fi on itself. It then calls wifiManager.startScan() as soon as EXTRA_WIFI_STATE equals WIFI_STATE_ENABLING. That state is transitional. On a device the adapter probably is not ready to scan yet, so startScan() likely returns false or yields nothing, and the later ENABLED broadcast is ignored. The fix is to compare against WIFI_STATE_ENABLED instead and to update the comment to match. Reacting to both states would risk starting two scans and resetting lastScanTime twice, so I accept only the final state.

The test needs to match how a real device behaves. It should send ENABLING and then ENABLED, setting the shadow's Wi-Fi state before each broadcast. It should then check that the fix still comes from Wi-Fi and that Wi-Fi is switched off again afterwards. A case where Wi-Fi can't be switched on is worth adding too. There the round should fall back to the cell fix rather than hang waiting for an ENABLED broadcast that never comes. That fallback path probably needs a look elsewhere in the code.